The Robolectric tests that check tabbed screens each open a tab's activity by hand. HighScoresTest and StatsTest each keep their own identical private helper that reads the tab spec from the tab host shadow and starts its content intent. GameSummaryTest inlines the same chain. That is three copies of fiddly shadow plumbing. I want one shared way for any test to open a tab by its tag, so tab-based tests read alike and stay in step.

Today HighScoresTest declares a private static `tab(TabActivity, String)`. It takes the tab host's shadow, looks up the spec by tag, takes that spec's shadow, gets the content intent and hands it to `App.start`. StatsTest has the same method word for word. GameSummaryTest writes the same expression out in full for "Basic Stats". Nothing is wrong with the behaviour. The issue is the copies: any change to how a tab gets launched under the shadows would have to be made in three places.

The test helper class `App` already holds the shared launch helpers the tests call, `launch`, `next`, `start` and `pressButton`, so that is the natural home. I'll add a public static `tab` there with the same signature and body, calling its own `start`. Then I delete the private copies and point every call site at `App.tab`. A common base test class would be the other option, but these tests already lean on static `App` calls, and a static helper needs no change to their class structure.

`App` needs a `TabActivity` import. Its `AlertDialog` import can probably go, but I still need to check that nothing left in `App` refers to it. After that, HighScoresTest may hold `Activity`, `TabActivity` and `shadowOf` imports it barely uses, so those need a look too. No new test is needed. The existing high-score, stats and summary assertions already cover every tag in use, and they should pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.